Callers that normalize an organization's category code, or that convert resource types and read tag ids, go through helpers with meaningless names like v_2.t, v_2.D and c_2.b. Readers can't tell what a call does at the call site. Give these helpers descriptive names so the conversion and identity-building code reads clearly.

In ResourceListFragment, the organization identity is built by passing organization.getCategory() through v_2.t before setOrganizationCategory. Several other places do the same: the converters, JoinAsFragment, IncidentViewModel, loadCurrentUser, CollectionFragment and Organization. The converters also use v_2.D for the resource type and c_2.b for reading tag ids and uids. None of these names says what the helper does, so I'm renaming the classes and methods. The category helper becomes CodeTables.checkCategory, the resource-type helper becomes CodeTables.appResourceType, and the id reader becomes ConverterBase.readId. I'm keeping them in their current packages so the move stays small.

This should be a pure rename with no change in behavior. Every import and every fully qualified reference has to be updated, including the inline one in JoinAsFragment. The converters currently apply the category check twice. I'm leaving that double call as it is, since changing it is outside a rename. The test is simply that the build compiles and that the existing conversion and identity tests still pass with unchanged results.